When a dynamic print component fails while its height is being computed, the export loop still pops a region from the context, even though nothing was pushed for that component. This unbalances the region stack and corrupts the placement of the components that follow. A failure in one component should be logged and skipped without disturbing the layout of the rest of the page.

The export loop wraps each component in a try/catch/finally. It calls ctx.pushRegion inside the try and ctx.popRegion unconditionally in the finally. For a PrintDynamicComponent, dc.getHeight runs before the push. If it throws, the catch logs the error and the finally still pops, which removes a region belonging to an enclosing caller. Every later component in the list then lays out against the wrong region. The same thing happens if pushRegion itself throws. The fix is to record in a local flag whether the push happened, and to pop only when it did.

I prefer the flag to moving the push outside the try. Keeping the push inside the try still lets a failing height calculation or a failing push be logged and skipped. A test should make getHeight throw for one dynamic component and then check that the stack depth after the loop matches the depth before it. It should also check that later components export into their own regions.